The map overlay component refers to the Google Maps camera factory by its full package path in two places, which is noisy and inconsistent with the rest of the code. These should read as plain, simple-name references, and map centering and zoom behaviour must stay the same.

In WeexMapOverlay, two places build a camera move with the same call. One is guarded by `if (center)` inside a try block, and the other follows the construction of a `LatLngBounds` from `swBound` and `neBound`. Both call `com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom(bounds.getCenter(), zoom)` with the full package path and then pass the result to `map.animateCamera(cu, null)`. The code already uses `CameraUpdate` by its simple name, so spelling out the factory's package is only noise. I will switch both calls to the simple name `CameraUpdateFactory`. This fits the small readability cleanups going on alongside it, such as redundant temporaries and qualifiers being dropped elsewhere.

The only real risk is name resolution. The file needs an import for `com.google.android.gms.maps.CameraUpdateFactory`, or a wildcard import of that package. I also have to check that no other class named `CameraUpdateFactory`, from another maps SDK or a local helper, is imported or sits in the same package and would shadow it. If one does, it could compile against the wrong type. The arguments, the `animateCamera` calls and the exception handling stay exactly as they are, so runtime behaviour should not change. A compile check is the main test. A quick run that centres the map on a bounds confirms the camera still animates to the centre at the given zoom.